The submit confirmations (new ride request and sent voice message) pick their Bashkir text by checking a language value labelled Kazakh, even though the text is Bashkir. The check should match the Bashkir language as the app now defines it, with Russian for everything else.

SubmitResultHandler inserts a new BookingListState or LocalVoiceMessage at index 0 of items. It then shows a short Toast. The Toast is in Bashkir ("Заявка баҫтырылды", "Тауыш хәбәре ебәрелде") only when selectedRole.value equals Language.KAZAKH, and in Russian otherwise. The strings are Bashkir, so the constant name and the comment misdescribe them. Around the project the language type is being settled as Language, with short constants such as Language.Ru replacing the old AppLanguage values. So the Bashkir branch should compare against Language.Ba. Adding a separate Kazakh mapping would only keep the wrong label.

I change both comparisons and the comment together, so neither branch keeps a stale name. I keep the Russian fallback for every other language. The field name selectedRole for a language value is unclear, but I leave it alone. Any other code that still uses KAZAKH or AppLanguage probably also needs a look. A test should select Bashkir and then Russian, and check the Toast text for both the booking path and the voice-message path.